The USD margin wallet details screen, reached from the margin card on the wallet tab, no longer lines up with its activity and layout. The code that reacts to wallet, price and leverage-balance updates still uses old field names, old view names and old value types. It should again drive the screen: the "USD margin" title and back button, free margin with its info icon, the margin-call banner, top-up and withdraw, the backend's cards, and the transaction history with its loading shimmer. Users need this screen to check their margin and to move USD cash into it.

The observer for the leverage wallet screen reaches straight into `LeverageWalletDetailsActivity` and its view binding, and both have moved under it. The activity now exposes `freeMargin`, `marginCallThreshold`, `marginCallLevel`, `leverageBalanceResponse` and `walletBalance` as public vars instead of private ones. The response is held as `leverageBalanceResponse`, not `leverageBalance`, and the two margin values are `Double`. The observer still writes `activity.leverageBalance` and assigns raw `Long` prices to `freeMargin` and `marginCallThreshold`, so it fails on both the name and the type.

The binding changed as well. `header` is now an included back-button-and-centred-text header, so I need its `backButton` and `headerText`, not `ivBack` and `tvTitle`. `transactionHistoryLayout` is now the included cash transaction-history binding. Inside it I use `rvTransactions`, `transactionShimmerLayout` and `tvNoTransactionDesc`, so the old `noTransactionDesc` reference has to go. On the shimmer, the observer calls `d()` and `c()`. It is unclear what those names are meant to be. `ShimmerFrameLayout` has `startShimmer()` and `stopShimmer()`, so I use those: start on Loading, stop on Error and Success. That makes the intent readable and matches the real API.

For the numbers, I convert with `toDouble()` at the point of assignment rather than change the activity's fields back to `Long`. The activity and the new test both treat these values as doubles, for example by checking that `freeMargin` and `marginCallLevel` are not 0.0. Keeping one type on the activity side is simpler than spreading `Long` through it. The zero guard stays as it is: a zero price still leaves the previous `marginCallThreshold` or `freeMargin` in place, and only non-zero values are converted and stored.

The info icons for free margin (code 27) and sub-elements (code 26) currently build a `WalletClickHandler`. I switch them to `LeverageInfoClickHandler` with the same codes, activity and payload, so the info dialogs work from this screen. I still need to check that it accepts the free-margin info object and the sub-element model in that position. The `LeverageWalletClickListener` codes 0 to 5 stay the same.

Some behaviour has to stay put. A null leverage response still stores null on the activity and skips all rendering. `llCARDContainer.removeAllViews()` still runs before the cards are inflated, so repeated emissions don't duplicate cards, and because that call also removes the withdrawable-balance explanation TextView, that view is rebuilt each time. Withdraw is still greyed out and disabled when `usdMarginTile.allowMove` is false. The margin-call banner shows only when `isMarginCall` is true. Error still leaves the shimmer visible and the list hidden, now with the animation stopped. The activity itself is also changing: `fetchWalletData` calls the view model's `getWalletBalance`, `getAccountBalance` and `getLeverageBalance`, and the activity's own observer for transactions was dropped, so this observer carries that work.

The test goes through the real path. Start signed in with a set margin and USD cash balance, open the wallet tab, tap the margin card, and wait until free margin and margin-call level are non-zero. Then check three things: `header.headerText` reads the `usd_margin` string, `tvFreeMarginValue` contains the held amount, and the card container includes "Free margin". Tapping top-up and choosing the USD cash option should open the transfer for a deposit. With an empty margin wallet, moving out should be refused. Balances are restored after each test so runs don't leak state.